Several study screens misbehave today. Sharing a note asks for storage permission and sends nothing until it is granted, though sharing plain text needs no storage. Rotating the device during a test loses the option already picked, and the countdown keeps running while the app is in the background. Bookmarking a note that has no bold heading does not file it under its own text. Leaving a screen with back should close it, not leave it behind. These should all work, because they break ordinary study sessions. The study-path tests should cover each of these cases.

Today the share test in the study path expects the first tap on share to request WRITE_EXTERNAL_STORAGE and send no chooser. Only after the grant does a second tap send the text. The bookmark tests encode the same two-step dance through a grantStorage helper. Sharing is a plain-text ACTION_CHOOSER intent, so asking for storage is pure friction. I want one tap to send the text, with no permission request recorded at all. The test should then assert that getLastRequestedPermission is null and that the next intent is the chooser. The android.Manifest import goes away with it, here and in the bookmarks test.

The second need is surviving a configuration change. The notes screen and the question screen probably rebuild their pager state from scratch when recreated, so a picked option goes back to its unanswered look. The new test picks opt2 on the first question and turns the device through the UserFlow rotation helper. After the turn, opt1 must be disabled, opt2 must carry the green tint, and mcq row 101 must still hold "opt2". The extra-study quiz gets the same check after a turn. For notes, I open the topic and then turn before asserting the first page and the hidden left arrow, so the arrow logic is checked on a recreated activity as well.

The timer is the third piece. The test pauses the screen, idles five seconds, and expects the timer to read "01:54 / 2:00". That fixes the clock at a known value after the pause, so the countdown cannot go on spending those seconds while the activity is paused. The clock probably has to be stopped in onPause and restarted in onResume, and it must not restart twice after a turn.

For bookmarks, the heading is probably taken from a bold span at the top of the note. When there is none, the stored heading comes out empty or wrong. I rewrite note 1 to "Growth is an increase in size." with no bold part and bookmark it. I expect the "Note Bookmarked" toast and that exact text in bookmarked_notes_headings. That is the fallback I want: the note's own text as its heading.

Back navigation is the quieter edge case. Several screens start the previous activity on back, and if they never call finish they stay on the stack. I add assertTrue on isFinishing after the back press on notes and after the "yes" on the exit dialog of the test. The same goes for settings, bookmarked notes and the bookmark lists in the sibling tests, and for list rows that open another screen. The exit case also keeps checking that the stored answers for row 101 are cleared to null.

Other parts move alongside this. DBHelper's checkDataBase posts its read-only open on a delayed Handler, so checkDB is not set yet when the method returns. It should open the database right there, and its doc comment needs to match. The copy routine's comment should describe reading a buffer at a time until the end of the stream. New home-screen tests cover a subject with no chapters and a chapter with no topics, and extra-study covers an answer written with an HTML entity. The activities behind these tests still need a look to confirm where state is saved and restored.